The call-show file download request does not work as a download today. A 200 or 206 reply never reaches the code that writes the target file, so the request finds no file, or an empty one, and fails. Its 413 path passes the piece handler a value named `e` whose meaning is unclear. Callers also cannot attach request headers to it, unlike other requests that implement `com.iflytek.http.HeaderSettable`. The request should save the body to the save path, resuming a partial file on 206. On 413 it should give the piece handler the response body length, and it should send caller-supplied headers.

Today the constructor registers the request as its own `PSDownloadProgressListener` through `setResultListener(this)`. The comment says this is how `onStart`, `onData` and `onComplete` write into the target file. Yet `parseNetworkResponse` never drives that listener. On a 200 or 206 it goes straight to `getDownloadFile()` and treats a missing or empty file as an error. Nothing calls the writing callbacks first, so every successful status ends in that error. The 413 branch passes `response.e` to `mRequestTLHandler.downLoadByPiece`. That field's meaning is unclear, so the handler gets nothing I can name.

I keep the listener indirection instead of writing the bytes inline in `parseNetworkResponse`, because the writing logic already lives in the listener callbacks. The request gets a `mResultListener` field and a package-private `setResultListener` to hold the registration. In the success branch it runs the callbacks in order, before the file check. `onStart` receives whether the status is 206, so a ranged resume appends instead of truncating, and it also receives the `Content-Type` header. `onData` gets the whole `response.data` with its length as both the chunk size and the total, since Volley has already buffered the body. Then `onComplete` runs. The existing check on `getDownloadFile()` stays as the guard for a file that could not be created. For 413 I pass `response.data.length`, the one length the response reliably carries.

For headers, the request implements `HeaderSettable` and stores the caller's map by reference. That way entries put into the map after the call are still sent. `getHeaders` returns that map, or falls back to `super.getHeaders()` when none is set. The same pattern has to go into the generic `FileDownloadRequest`, the new `PhoneShowStringRequest` and, for the listener part, `StreamAudioRequest`, so that the download paths behave alike. `FileDownloadRequest` also needs its range listener to get the data length. Probably every caller that builds these requests should be checked to confirm that the interface import resolves.

Edge cases follow. `mResultListener` is set to `this` in the constructor, so it should not be null here, unlike the audio request, which guards against null. The header lookup uses the exact key `Content-Type`, so a server that sends different casing passes null to `onStart`, and `onStart` must tolerate that. An empty body on 200 still goes through the callbacks and then fails the empty-file check, which is the intended outcome.

A test should check the following cases:
- A 200 response writes exactly `response.data` to the save path and succeeds.
- A 206 response against an existing partial file appends instead of overwriting.
- An empty body yields an error.
- A 413 response calls `downLoadByPiece` with the URL, the save path and the body length, then cancels.
- `getHeaders` returns a map set through `setHeaders`, including later additions, and falls back to the default when none is set.